The reference screen's selfie-and-reference handler no longer matches the fragment's view binding or the media view API, so it breaks the build. On success, the selfie and the reference image should show again, both center-cropped and sharing one blur hash placeholder.

On SelfieState.Success, ReferenceUiHandler casts its owner to AiGenerationReferenceFragment and calls player(..., scaleMode = ...) on binding.secondMediaView and binding.mediaView. The fragment now registers cmvMediaSelfie (and presumably cmvMediaReference) as lifecycle observers, and its binding is nullable. The sibling handlers for the offer and preview screens call setEntity with a scaleType argument, and the result-screen actions call setMedia. So this handler is out of step on view names, method name, argument name and nullability. blurHash is now a non-private Lazy<BlurHashCache>, so blurHash.value still resolves and both views keep sharing one cache.

I use binding!! as the other handlers do, rather than ?.. A missing binding should fail loudly, not leave the images blank without notice. Edge case: the fragment says its handlers' subscriptions live on viewModel's disposables. A Success that arrives after onDestroyView would hit a null binding, and that still needs a look. A test should check that the selfie lands in the selfie view and the reference in the reference view, both with CENTER_CROP and the same blur hash cache.